On devices without Google Play services, codes scanned with the ZXing scanner and submitted do not reach the add-asset form correctly. That form now expects scanned barcode entries rather than plain strings. Scans from this path should show up in the form so users can add those assets.

In BarcodeScannerActivityNoPlayServices, submitting opens EditAssetDetailsActivity with is_scan_asset and is_edit_asset set to false. It passes the codes under "scanned_barcodes" as a plain string array list. The receiving side probably now reads that extra as a parcelable list of ScannedBarcodeModel.ScannedBarcode. If so, a string list comes through as nothing usable and the form shows no codes. I keep the same extra key and wrap each string in a ScannedBarcode, putting the result in an ArrayList for putParcelableArrayListExtra. ZXing knows the symbology, but this activity only keeps the text, so assetFormat is null. Carrying the format would mean changing what scannedBarcodes stores, and the form probably handles a missing format anyway. I still need to check that.

Other callers that start the form with string extras may need the same change. Those include the Play-services scanner and any scan-more result path. A Robolectric test should walk from My Assets through add and scan-more, then remove the last code. It should post two decode results to the ZXing view and submit. It then checks that the form activity starts and that its intent holds both codes as parcelables.